When a visitor's reminder arrives and its content has no message, tapping the visitor in the activity feed should still open the reminder screen and show its actions, such as "Not interested". A missing message should simply leave the message area empty rather than stop the screen from showing.

In ReminderScreenFragment the message comes from reminder!!.content?.message. Because of the safe call, that value is null whenever content is absent or carries no message, and it is passed straight into Html.fromHtml. I expect a null there probably throws, or at least is not something we should rely on, and that is why the reminder screen fails to appear for these reminders. The smallest fix is to fall back to an empty string, so binding.message ends up blank while the rest of the setup, the action layouts and the back button listener, carries on as before. I prefer this to hiding the message view, because an empty string keeps the layout as it is and covers a missing content object as well as a missing message.

For the test, I set up a home with visitor "Ravi Kumar" and serve a reminder whose content JSON has its "message" key deleted. Then I click the visitor, wait for the device to settle, and assert two things: the reminder is shown, and the decor view contains "Not interested". Together these show the screen opens and its actions are still wired up.